Server message headers are sent as bare integers, such as 101 for the inventory refresh after a catalog delivery. A reader cannot tell what a number means or spot a wrong one. Outgoing messages should name their header, and the bytes on the wire should stay exactly the same.

In Catalog, after the bought items are added to the receiver's inventory, the code sends new ServerMessage(101). Before the gift notice, if any, goes out, that tells the client to refresh its inventory. The same opaque literals appear across handlers: 127, 451, 67 and others. Some carry comments that try to explain them, and the SetHomeRoomHandler comment only repeats the number. I want one named set of server headers in the sessions package so each call site says InventoryUpdate and not 101. A scattered set of static int constants would also work, but a single enum keeps all headers in one place.

The main risk is a wrong mapping. Each name must resolve to the same id as the literal it replaces. ServerMessage's constructor and init probably need overloads that take the enum. Every other file that sends a literal header needs the same treatment. A test should check that each enum value produces its old numeric header.